The withdrawal screen and several nearby account screens use local names that are unclear or misleading, and this makes the code harder to follow. In the withdrawal screen, a variable named `account` holds only the last four digits of a bank card. The bank-card event handler reads a value it never uses. The password callback parameter uses a snake_case name unlike the rest of the code. I want these names to say what they hold and the dead read gone, so maintainers can follow the code. What the user sees and what is sent to the server must not change.

In WithdrawAct the bank label is built in three places. There is the initial bank-card load, the MY_SELECT_BANK_CARD branch of onEventBusListener, and a second load path further down. Each takes `bankAccount.substring(bankAccount.length() - 4, bankAccount.length())`, stores it in a local named `account`, and sets tvBankName to the bank name followed by that value in parentheses. The name `account` reads as the whole account number, so anyone skimming the code could think the full number ends up in the label. I'll rename it to `accountTail` in all three places so the name matches the value.

In the event handler, index 0 of the message is cast to String and assigned to `realName`, but nothing uses that variable. I'll drop the read and keep the reads of indices 1, 2 and 3. One small effect: the unused `(String)` cast on element 0 used to throw if that element was some other type. Without it, the handler no longer checks index 0 at all. I think that's fine, since nothing depended on that value. The `(long)` cast of index 3 into bankId stays as it is, so the payload must still carry a boxed Long there.

In the transfer pay window, `onFinish(String psw_value)` becomes `onFinish(String password)`, and the CommitWithdraw call passes the renamed parameter in the same argument position. I also considered pulling the three copies of the tail-and-label code into one helper, because they are nearly identical. I'm keeping this to renames only. A helper would be a structural change, and I want this step to be obviously behavior-preserving. That cleanup can come separately. The `substring` logic itself stays the same, including how it behaves on account strings shorter than four characters. That is worth its own look rather than being mixed into a rename.

The same clarity pass goes across sibling activities, so the naming reads the same everywhere. In VerifiedAct and UniversalSettingAct, the `initData` bundle parameter becomes `extras`, because it carries intent data. In UniversalSettingAct, `mEvent` becomes `event`, and `exchangeId`/`isBoolean` become `type`/`selected`. Escaped toast strings turn into literal text. In RealNameInfoAct, single-use temporaries are inlined. In MyQRcodeAct, `QRcodeBitmap` becomes `qrCodeBitmap`. Each rename has to catch every use inside its scope, and the compiler will flag any I miss.

Tests should pin down that nothing observable moves. With a card whose account ends in 1234, tvBankName should read BankName(1234) after both the initial load and a MY_SELECT_BANK_CARD event. That event should still set bankId from index 3. Finishing the password entry should call CommitWithdraw with the entered password, the same bankId, the amount, and the payType that matches payMethod.